The JCE request structs, AppSubUserRegisterReq among them, serialize, deserialize, display and compare their fields through single-letter calls such as j, i, h, g and f on the stream, displayer and util classes. Nothing at a call site says what a call does, so it is hard to check which tags are written, which are required on read, or how fields are compared. These structs should use the descriptive read, write, display and equals names instead. The wire format must stay exactly the same: tag numbers, required and optional flags, and null handling.

Today AppSubUserRegisterReq's writeTo always writes header at tag 0 and uid at tag 3. It writes protoInfo at tag 1 and deviceInfo at tag 2 only when they are non-null. readFrom reads header as required, protoInfo and deviceInfo as optional against lazily built cache prototypes, and uid as required, passing the current uid in as the default. display walks the same four fields, and equals chains JceUtil comparisons. All of this goes through single-letter methods: j for writing a struct, i for writing uid, h and g for the reads, g and f on JceDisplayer, h and g on JceUtil. The names are unclear and say nothing about what each call does. The sibling structs, AppQueryMobileReq, AppPasswordLoginReq and AppLgnMobileSendSmsReq, have the same problem and are being moved together.

I am not adding wrapper helpers or a per-struct adapter. Every call site maps directly onto an overloaded write, read, display or equals, with readString for strings that have no prototype value. That keeps each struct in the same shape as its siblings. I will probably also need to check that JceOutputStream, JceInputStream, JceDisplayer and JceUtil expose these overloads with the same semantics as the old names, since every struct in the set depends on them.

The main risk is overload resolution. The old code picked behaviour by method name. After the rename, the argument type decides. So I keep the explicit (JceStruct) casts on header, protoInfo and deviceInfo, in both writeTo and display, so the struct overload is chosen. For uid, the write, read and display calls and JceUtil.equals now have to resolve to the overload matching uid's declared primitive type. I need to confirm each one does and does not widen to another type. read(this.uid, 3, true) must still return that type so the assignment compiles without a cast.

The behaviour that must not move is all in the arguments, which I leave alone. Tags 0 through 3 stay where they are. The required flags stay true for tags 0 and 3 and false for tags 1 and 2. The null guards around the optional struct writes stay, and so does lazy creation of cache_header, cache_protoInfo and cache_deviceInfo. The comment about uid being required while tags 1 and 2 are not still holds. Other call sites of the short names elsewhere in the project probably need the same treatment, and I have to check they are all covered before the short names can be relied on to be unused.

A test should round-trip a fully populated instance through writeTo and readFrom and check the result is equal under equals. It should do the same with protoInfo and deviceInfo null, and confirm tags 1 and 2 are absent and come back as they did before. It should confirm that a stream missing tag 3 still fails to decode, because uid is required. Ideally it also compares the bytes and the display text against output captured before the rename, so any change in overload choice for uid shows up at once.